The twin-help screen crashes when it is recreated, for example after a configuration change or after the process is restored. Refreshing its data then hits fragment references that were never set. After recreation both tabs should show fresh data again, with no crash.

Right now getData calls loadList(true) on myTwinHelpFragment and on sideTwinHelpFragment, and never checks them for null. Those fields are probably only assigned inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the pages itself and never calls getItem. So the fields stay null, and the first refresh throws a NullPointerException.

I don't want to re-add fragments or change how the adapter works. Instead, getData will go through getSupportFragmentManager().getFragments() and take the first MyTwinHelpFragment and SideTwinHelpFragment it finds, but only for fields that are still null. After that, each loadList call runs only if its fragment is non-null, since a page may not exist yet. On a normal first launch the fields are already set, and this path behaves as it does today. A test should recreate the activity and then trigger getData. It should check that there is no crash and that both restored fragments reload.